The static helper that SlidingPanelListener calls on left or right collapse is named clearHomeStatus. It doesn't clear any status. It tells HomeActivity that a side panel was hidden. The misleading name confuses readers, so it should be renamed to say what it actually does.

When a collapse event arrives while menuState is LeftExpanded or RightExpanded, SlidingPanelListener calls SlidingNewActivity.clearHomeStatus(). It then sets the state to Collected and hides the keyboard. The helper's body only checks HomeActivity.instance for null and calls onSidePanelHidden() on it. Nothing is cleared. The name suggests a reset of some home state, which could lead someone to call it in the wrong place or to expect side effects it doesn't have. I'll rename it to notifyHomePanelHidden, which matches the callback it forwards to.

This is a rename only, so behaviour stays the same. The guard on the current expanded state still means the notification fires once per collapse, and the null check on the instance is untouched. Because the method is package-private static, I expect the only callers to be in this package. Still, I should search the project for any other clearHomeStatus references before building. No new test is needed beyond making sure it compiles and that the existing collapse behaviour still reaches onSidePanelHidden.